The check that a path lies entirely inside a polygon gives wrong answers. A path can cross the polygon's closing edge, from the last vertex back to the first, and still count as contained. Segment intersection also treats short or near-parallel segments as parallel because its threshold is absolute. The containment result should respect every polygon edge, and the parallel check should work at any coordinate scale.

Today the polygon is built by shapeToPath as a GeneralPath that starts with moveTo, and the path is never closed. Shape.contains closes the outline implicitly, so the first-point containment check is fine. The boundary test does not close it, though. boundariesIntersect only sees the edges that exist in the path, so a path that leaves the polygon through the last-to-first edge passes. I want shapeToPath to return GeneralPath instead of Shape, so the caller can call closePath() on it. That adds the missing segment, and the comments need to say so. I am not adding a duplicate first vertex at the end of the arrays, because closePath already expresses this and keeps the arrays unchanged. I still need to check that boundariesIntersect handles SEG_CLOSE when it flattens or iterates the path. If it ignores close segments, the fix does nothing.

The second problem is in the segment intersection. alpha_den is a cross product, so it scales with the product of the two segment lengths. The fixed bound of 1e-5 calls tiny segments parallel, and it barely flags large, nearly parallel ones. I want to compare against 1e-9 times the product of the two segment lengths from Math.hypot, using <=. With <=, a zero-length segment has a zero bound and is still treated as degenerate. The assert on alpha_num keeps its absolute bound of 2e-6, which may need another look. Tests should cover a path that crosses only the closing edge and is reported as not contained, and an intersection between very short segments that is found correctly.